UserCenter keeps the account/wallet state in a wrapper type that comes from the core SDK's model package. The rest of the check-in feature uses its own response wrapper, so anyone observing account data gets a different type from the other check-in code and has to deal with both. The account LiveData, its observer API, and the helpers that read cash and coin should all use the check-in feature's response wrapper. Callers then work with a single type, and the feature no longer depends on the core SDK's result model for this state.

At present UserCenter holds a MutableLiveData of ApiResult<WalletInfo> as accountData, and ApiResult is imported from app.sdk.core.model. getOrCreateAccount returns the stored value, or a fresh ApiResult that is not stored when nothing has been published yet. getCash and getCoin read the ext field (a UserAccount) from that result. The method that applies ext writes result.ext and republishes the result. fetchWithdrawList's onSuccess sets result.model from the WalletInfo it receives. observeAccountData and getAccountLiveData hand the same generic type out to callers.

The need is a consistency one. The check-in module has app.checkin.model.ApiResponse, and the account state should live in that type, not the core one. ApiResult appears in this file only as the wrapper for accountData, so I can swap the import and every generic mention together. Nothing else in the class has to change. A compatibility layer is another option: keep ApiResult internally and convert at the public getters. I don't want that. getOrCreateAccount hands back the live instance that is then mutated in place and republished, and a conversion step would break that identity and the in-place update the comments rely on. Doing a straight type replacement keeps that behaviour.

That only works if ApiResponse has the same shape. It needs public mutable ext and model fields, typed UserAccount and WalletInfo for this parameterisation, and a no-arg constructor that works with the diamond in getOrCreateAccount. I still need to check that. If ext is declared differently, getCash and getCoin won't compile. The edge case in the javadoc stays the same: before anything is published, the result is a throwaway ApiResponse. getCash and getCoin then see a null ext and fall back, and getCash's doc says it returns 0 in that case. I update the doc wording so it names the new type.

observeAccountData and getAccountLiveData are public and their generic types change, so every observer and caller elsewhere has to move to ApiResponse<WalletInfo>. The other files in this change probably cover that. I should search the project for remaining ApiResult<WalletInfo> uses tied to UserCenter, and also check whether the ApiRequest callback in fetchWithdrawList expects a particular wrapper.

A test should cover a few things. First, getCash and getCoin return their fallback values when accountData is empty. Second, after ext is applied, both read from it. Third, a model set by fetchWithdrawList survives a later ext update, because the same ApiResponse instance is reused. Fourth, observers registered through observeAccountData receive ApiResponse emissions on each update.